When a note group is synced to the server and gets its server id, notes already filed under the group's local id stay pointing at that old id. The group itself is then deleted, so those notes lose their group. Notes should move with the group to its new id.

In the onSuccess callback after creating a group remotely, the code sets the group's id to nid, inserts the group locally, then calls noteRepository.updateGroupId(noteGroup.getId(), nid), and after that deletes the row at oldId. Because setId already ran, getId() returns nid, so the call renames nid to nid and does nothing. Notes still carry the local id, and the group row for it is then removed. The second sync path, which uses `old`, has the same bug. The fix is to pass the id captured before the reassignment (oldId and old). I'll use those captured values rather than reordering setId, since the insert needs the new id. The rest of the sequence (insert, then update, then delete the old row) stays as it is.

A test should file a note under a group's local id before the group is created, then assert that the note's group id equals the group's new id afterwards.